GateScreen and the other menu screens extend a base class named just `t`. They call helpers named `g(int)`, `g()`, `d(int)`, `e(int)` and `f(int)`, and they override a tap callback named `a_`. From these names nobody can tell what a screen does without opening the base class. We want every screen and its shared base to use descriptive names, so the menu code can be read and maintained. Behaviour must not change.

GateScreen extends `t` from `javax.microedition.b`. It paints star markers by calling `g(i + 4)` to get a HitboxSet and `g()` to get the marker image. Its tap callback `a_(int id)` calls `d(id)` to switch clips when a tab from 0 to 3 is picked. These helpers live in the act-driven screen base class. It loads an act, maps a hit-tested tap to `a_`, and forwards to the layout: `setActionIndex`, `createPartFrame`, `getHitboxes().getPart`, `act.getHitboxSet`, and the act's last image. The names of those forwarded calls already describe what each helper means. I'll rename the helpers to match them: `setActionIndex`, `createDigitFont`, `getPart`, `getHitboxSet` and `getMarkerImage`. I'll rename `a_` to `buttonPressed` and the base to a readable name.

Two methods sharing the name `g` is the most confusing case, so I'm splitting them into distinct names instead of keeping an overload. Renaming `a_` is the risky part. If any subclass keeps the old name, it stops overriding silently and its taps do nothing, so every override must change in the same pass. That means GateScreen and also ShopScreen, ResultScreen, ToolScreen, BuyToolScreen, BuyShop and PauseScreen, and probably other subclasses too. The `@Override` annotations will catch any I miss at compile time. A test should check that a tap on a GateScreen tab still updates the selected tab and the world, and that level ids still set the level.